Several test helpers each carry their own copy of the register flow, and the copies have drifted apart. The feed test's version asks for a code and registers at once. It skips the code check the app does on its second screen, and it sends the password unhashed. The push tests' users follow the full flow, with the check and an MD5 password. The shared server test only registers under a generated phone. Every test should register users the same way the app does, through one shared path, while still choosing the phone, nickname and password.

Today `FeedTest.register` clears `UserInfoManager` and builds a `VerifyCode.Request` for the phone. It then sends `UserRegister.Request` with `PWD` as given and `ServerLog.lastCode()` as the code, and asserts status 1000. `TestUsers.register` goes further: it asks for the code, runs `CheckVerifyCode`, registers with `MD5Util.getMD5String(PWD)`, and returns the user id. `ServerTest.register(nick)` already does the full three-step flow and checks the reply through `ok(...)`. But it makes up the phone and hard-codes the password "secret1", so the other two cannot reuse it.

I'll give `ServerTest` an overload that takes phone, nickname and password. It keeps the ask, check and register steps and hashes whatever password it gets. The old `register(nick)` becomes a one-line call to it with the generated phone and "secret1", so its callers see no difference. `TestUsers.register` returns the overload's user id directly. `FeedTest.register` keeps its `clear()` call and passes "abc12345", dropping its own request building and the imports it no longer needs.

Feed users will now be stored with the hashed password and will go through the check step. Whatever logs them in afterwards has to send a password the server accepts for that hash, so I still need to look at how `FeedTest`'s login helper uses `PWD` and whether it matches "abc12345". A test should show that a user registered through each helper can log in through the normal login path, and that the generated-phone overload still hands out distinct phones.